The public static field holding the platform server address on ApplicationMetaInfo is misspelled "PlatformSever". It is an awkward name to read, search for and call, and the typo is copied into every place that builds a URL from it. It should be spelled correctly everywhere it is used.

Right now ApplicationMetaInfo declares PlatformSever with the default "http://publisher.example". In AdManager, downloadAppResFiles builds each icon URL by joining that field, a slash and appInfo.mIconPath. The comment above that line repeats the misspelling, so it needs fixing along with the code. Checkin copies the field into a local string, and ResourceCacher puts it in front of relative mAdImgURL values. I am renaming the field itself, not adding a correctly spelled alias next to it. Two names for one mutable static would let code set one and read the other, and the value would drift apart.

A Java field rename can't be made compatible at the source level, so every reference has to be changed together. I also need to grep the whole project for any reference I haven't already found, including code outside these classes that sets the field at runtime. Checkin's local variable severUri has the same typo, but it is local and I'm leaving it alone. Behaviour doesn't change: icons still get a "/" between the server and the path, ResourceCacher still joins its values without one, and the default value is the same. No new test is needed. A clean compile of the whole project proves that nothing still refers to the old name.